The user info view model is out of step with the rest of the user package and probably no longer builds. It uses a custom view model annotation while VipViewModel is a Hilt view model. It also reads fields from the QQ token and WeChat login event under names those types may not expose, and it dereferences an edited user that can be null. I want it injected like its sibling view models and compiling against the current shared types. Its behaviour should stay as it is: QQ login, WeChat code handling, and the rule that a missing nickname or avatar keeps the current one.

Right now UserInfoViewModel carries @ViewModelAnnotation from a `viewmodel` package, while VipViewModel in the same package uses @HiltViewModel. I'll switch to Hilt's annotation and import so this class is provided the same way. The @Inject constructor with UserRepository and LiveUser stays as it is.

The QQ flow reads `openidValue` and `accessTokenValue` from QQToken2. The WeChat handler reads `codeValue` from WechatLogin2. LoginViewModel and VipViewModel are moving to the plain names: `openid`, `access_token`, and on PayResult2 `status` and `orderId`. So the shared pay and token types probably expose those fields directly, and I'll match them. Writes to liveUser in the QQ login and the code verification paths become `liveUser.setValue(...)`, as in the sibling view models. LiveUser probably declares setValue in a way the Kotlin property syntax doesn't resolve cleanly. I'll leave the `liveUser.value = curUser` write in the profile-update block as it is, and check that it still compiles.

In that profile-update block, `newUser` is dereferenced directly. It can probably be null, so I'll make both reads null-safe with `newUser?.`. That fits the existing comment: a null or empty nickname keeps the current one, and a null avatar keeps the current avatar. With a null user, `curUser` is reassigned to liveUser unchanged, which is what I want. The empty-code branch in onReceiverWechatCode keeps its logic: hide loading, make no login request. Only the field name changes.

Tests should pin down that a null edited user leaves liveUser's nickname and avatar as they were. An empty nickname should also be ignored while a non-null avatar is still applied. An empty WeChat code should hide loading without calling doWeChatLogin. A QQ token JSON should reach `wechatLogin` with the openid and access_token values parsed from it. Other callers of these token and event types may still use the old names, so I'll search the project for them.